When one of our web pages uses the bridge's openUrl to open another page, the new screen treats whatever address it was given as its own trusted site. A page on a different site opened this way can then ask getUserToken and receive the user's token. Pages opened from our own site should still get the token; pages on any other site should not.

Right now WebViewActivity decides whether to answer getUserToken by comparing the host of the page currently loaded in the webView with the host of its own `url` extra. The openUrl bridge starts a new WebViewActivity through `startByUrl` with the requested address, and that address becomes the new screen's `url`. The check in the new screen therefore compares a page against itself and always passes, whichever site was opened. The trust judgement has to come from the opener, not from the opened address. I'll keep a `trustedHost` field. In `initViews` it comes from a "trustedHost" intent extra when one is present, and otherwise from the host of `url`, or null when `url` is null. The token callback then compares against `trustedHost` instead of re-parsing `url`. The openUrl branch builds its intent directly so it can pass `url` and the opener's `trustedHost` together. Going through `startByUrl` would need another parameter there, and other callers of it should probably keep deriving trust from their own address. The empty-`url` shortcut for the template page stays as it is.

The test should open a same-site page through openUrl and confirm it loads and answers getUserToken with the token. From that page it should open a page on another site and confirm the last loaded URL is still the page itself, so no callback was run. Trust then carries through a chain of openUrl calls instead of being reset at each hop. Both screens need `openTime` moved back before asking, probably because the token handler checks how long the page has been open; that still needs a look.